The reservation API class is hard to read and maintain. Its local-storage calls go through single-letter names such as `h`, `k()`, `a()`, `b()`, `c()`, `d()` and `e()`. The same name means different things depending on its arguments, so nobody can tell at a glance what is queried, deleted or written. Its network calls also no longer match the socket client's sending method.

I want the class to use the storage library's ordinary, descriptive API and the client's current sending entry point. Every endpoint, payload and storage behaviour should stay exactly as it is today.

Today every handler in this class does the same job: it sends a method and path with a JSON body through `client.request`, and it writes the reply into local storage in a short transaction. `getReservations` opens the default instance, deletes every stored `Review2`, and bulk-creates new ones from the response array. `getInvoice` creates or updates a `Trip` from the reply. It then looks up the `Booking` whose id matches the trip's booking id and sets the trip as that booking's payment if the booking exists. The reservation update finds the stored `Review2` by id, deletes it, and creates it again from the reply. Each handler then commits and closes.

None of that is visible from the code as it reads now. The persistence type is `h`, obtained through `h.k()`. Worse, `b()` begins a transaction while `b(Class, String)` creates a single object, and `a(Class)` starts a query while `a(Class, String)` bulk-creates and `a()` on results deletes them. A reader has to infer each call from its arity and its position. A slip between `a` and `b` here would silently change bulk-replace into upsert. The socket manager's sending method is now `emit`, with an `Acknowledge` completion type. The other booking classes are moving to `emit` as well, so the `request` calls here have to follow.

I plan to map each call to the named library method that matches what it already does. `k()` becomes `getDefaultInstance`, `b()` becomes `beginTransaction` and `c()` becomes `commitTransaction`. Queries become `where`, `equalTo`, `findAll` and `findFirst`. Deletes become `deleteAllFromRealm` on results and `deleteFromRealm` on a single object. The two creates become `createOrUpdateAllFromJson` and `createOrUpdateObjectFromJson`. I am deliberately not restructuring the transactions or moving storage into a helper. The companion classes, such as the venue group cache and the metro select handler, are doing the same literal mapping, and keeping this class consistent with them keeps the review mechanical. The network change is only the method name. Paths, HTTP verbs, the empty-string body for a null filter, and the handler classes all stay the same.

A few edge cases need care. In `getInvoice` the null check on the booking must stay, so the trip is still stored unattached when no booking exists. In the reservation update, `findFirst` can return null, and the existing code calls delete on the result unconditionally. I keep the semantics identical here, but that path deserves a follow-up look. In `getReservations` the delete and the bulk create must remain inside one transaction, so the replacement stays all-or-nothing with respect to the commit.

Other parts of the project have to agree with these names. The client field's type probably needs to expose `emit` taking these handler types, or the handlers need to implement `Acknowledge`. The socket manager now declares `emit` with an `Acknowledge` completion and an `ApiCallback` failure, yet these call sites pass four arguments. I need to check how the handler classes bridge that before building. Any remaining `io.realm.h` imports elsewhere will also have to go.

A test should pin down the storage effects rather than the calls themselves. After `getReservations`, only the server's reservations remain stored. After `getInvoice`, the booking's payment is the new trip when the booking exists, and the trip is still present when it does not. After an update, exactly one `Review2` with that id reflects the reply. It should also confirm that each request goes out with the same verb, path and body as before.